The full-screen photo viewer shows a footer under the photo with like, comment and share buttons, like and comment counts, and elsewhere an Up button and a "View post" link. Nothing on this screen responds to any of them, so a user can tap controls that do nothing. The viewer should show only the photo, filling the page, with none of these dead controls. Paging between photos and saving the current photo to the gallery must keep working. The viewer's test should stop requiring the footer and instead guard against these controls coming back.

Right now `assertShowsThePhotoAndItsFooter` does more than check that the photo fills the pager. It requires the footer `ll_footer` to sit at the bottom of its parent. It requires `iv_like`, `iv_comment` and `iv_share` to be shown with a height and a drawable, and it checks that `iv_like` sits apart from `iv_share` and from `rl_feedback`. It also requires the counts in `ll_feedback_info` to read apart, each after its icon. So the test treats the dead controls as wanted layout. Once the viewer stops showing them, that assertion fails, and it is the wrong thing to pin anyway.

I'm replacing it with `assertShowsThePhotoWithNoDeadControls`. It keeps the check that `iv_image` is as tall as `vp_images` and the `AppUser.unusableControls` check over the decor view. It then asserts that no `LikeButtonImageView` and no `ActivityFeedbackInfoLayout` can be found anywhere on screen, and that "View post" is not shown. I match by widget class rather than by id on purpose. `iv_comment` is used both in the footer and inside the counts, and an id check only covers one layout. A class lookup over the whole window catches a like button or a counts block however it gets inflated. "View post" is matched by its visible text, because that text is what the user would see.

The cases I'm not pinning by name are share and Up. Those rely on whatever the rest of the assertion catches, so I should confirm that a leftover share or Up button would really be flagged. The rest of the test stays as it is: the adapter count of 2, swiping to the second item with its `seed-2.png` URL, and the gallery row under `Pictures/KakaoStory`. That keeps saving covered. The `ImageView` import goes away because nothing in this file casts to it any more.

Outside this test, the viewer's layout and activity have to stop inflating or showing the footer, counts, "View post" and Up. I still need to look at which code does that and whether anything else depends on those views. What the test should pin down is that the photo fills the page, that no unusable control is left, that none of the named widget types or the "View post" text appear, and that paging and saving still work.